Two gaps in the XML-to-Excel writer. First, a large table of new cells (for example 50 rows by 100 integer columns) should come through whole, with the last cell holding its value, but today that is probably not the case. Second, the Ant task should still write the table when `printToCol` is left out, just as it does when it is set. Reports with many rows, or build files without that attribute, should produce a correct workbook.

The existing test runs the Ant target with `printToCol="B"` and checks that row 1, column 0 holds "text". I suspect that without the attribute the column bound stays unset, so the writer probably writes nothing, or fails, instead of treating it as "no limit". For large tables, I suspect the writer makes a fresh cell style, or similar per-cell workbook object, for every new cell. An HSSF workbook caps how many such objects it can hold, so a few thousand cells would break. The fix should reuse one style per distinct format rather than cloning per cell. Raising a bound or chunking rows would only move the limit.

For the test, I rewrite the build file without ` printToCol="B"`, delete the old output, and configure a fresh Project. The same cell must come out. For size, I build 50 rows of 100 "int" cells and call `xml2xlsTransform` with start row 1, column 0 and "CV" as the last column. Row 50, cell 99 must read 4999.0. Other writers elsewhere may need the same treatment, which still needs a look.